When several arrears are selected for batch payment on the average-payment list screen, the total is built up in a float. Because of that the summed amount can come out slightly wrong, for example with a trailing fraction of a cent. Users should see and be charged the exact sum of the selected amounts. Separately, if the list response fails to parse, nothing is shown to the user. The screen should instead tell them that parsing failed.

Today the batch-payment handler in AverageListActivity loops over arrayList. For each checked AverageBean it appends the arrearage id to a buffer and adds Float.parseFloat(getArrearage()) to a float sumMoney. That sum then goes into the HashMap as "money". Float addition of decimal amounts piles up binary rounding error, so the total for many items can drift from the true sum. I'll accumulate in a BigDecimal instead, built from the string form of each arrearage so no binary conversion happens per item. Only at the end do I turn it into a float for the map. I'm keeping floatValue there because whatever reads "money" probably expects a Float, and changing that type would ripple into other screens. Those consumers still need a look before I'd change the type. The parking detail screen is getting the same BigDecimal treatment for its amount sum.

One edge case: new BigDecimal throws on a null or non-numeric string, just as parseFloat did. I'm not adding new handling for that here. In the data-loading callback, the parse exception is currently only printed. I'll add a toast reading "数据解析失败" so the user knows. A test should check that summing values like 0.1 and 0.2 yields exactly 0.3 before conversion.